The account model class is named Account3, an unclear name that says nothing about what it holds and makes code that reads platform info or platform type harder to follow. It should be called Account everywhere it is used, with no change in behaviour.

In AccountSettingsDetails the platformInfo read from the settings content is typed as Account3.PlatformInfo and passed on to the rows, where a null platformInfo, server or server IP shows an empty string. The same nested types (PlatformInfo, PlatformType, InstrumentPlatform) appear across the codebase. Among them are the settings state's imports, the card event fields, the AccountUtils URL builders that pick the MT4 or MT5 scheme, the serializer provider, and the AI analytics eligibility filter. The name Account3 carries no meaning, so the fix is a plain rename to Account rather than adding an alias or a wrapper type, which would leave two names for one thing.

In this file only the import and the local variable's type change, and the null handling stays as it is. Every other reference has to move at the same time or the build breaks. Serialized names probably need a look too, so persisted or wire data keeps decoding. A test should check that the login URL still picks "4" for MT4 and "5" otherwise.